The payment amount passed on to the next screen from the market order detail action is sometimes wrong in its last digits. Multiplying the unit price by the quantity can give values like 0.30000000000000004 instead of 0.3. The amount should be the exact product, in the same plain number format as before.

Right now `payMoney` is built from `onePrice * countV + ""`. This is plain binary floating-point multiplication, so prices that have no exact binary form leak rounding noise into the string. For example, 0.1 × 3 prints as "0.30000000000000004", even though the screen shows a clean two-decimal amount. The comment above the line says the receiver gets the raw double string, such as "37.5" for 12.5 × 3, and "0.0" when the price or amount is non-numeric. I want to keep that shape.

So I'll do the multiplication with `BigDecimal.valueOf` on both operands, which uses their shortest decimal forms. Then I'll convert back with `doubleValue()` and concatenate as before. The decimal product turns into the nearest double and prints cleanly. I'm not formatting through the `DecimalFormat` the file already imports. That would change the string to something like "37.50", and the screen that reads `payMoney` probably parses or shows the current format, so it would need checking first.

A test should check that 0.1 × 3 gives "0.3", that 12.5 × 3 still gives "37.5", and that zero inputs still give "0.0".